The synthetic error responses built for brownout and backoff refer to HTTP status codes through unclear short names such as HttpStatusCode.O and HttpStatusCode.S. A reader cannot tell which status each path reports. The brownout and backoff responses should carry clearly named, standard status codes: Service Unavailable for brownout and Too Early for backoff. The error body should stay as it is.

In this data source, each brownout path builds an AirlineResponse whose errorBody is a fixed 503 "technical difficulties" JSON string, and its statusCode is HttpStatusCode.O. Each backoff path builds the same errorBody but with HttpStatusCode.S. Those names say nothing about which status they mean. Other data sources reach the same values through yet another unclear form, HttpStatusCode.c.O() and .c.S(). I want every brownout response to use HttpStatusCode.ServiceUnavailable and every backoff response to use HttpStatusCode.TooEarly, written directly as those named members. That is the choice the sibling call sites are making as well, so all paths read the same way.

Only the statusCode argument changes. The error message string and the rest of the response construction stay the same. Some other files are moving from explicit AirlineResponse type arguments to inference, and I should check that this file still compiles the same way. Callers that parse the error probably read the errorBody rather than the status, but any code that branches on the status value needs a look. A test should pin down that a brownout request yields a ServiceUnavailable status, that a request refused by backoff yields TooEarly, and that both still carry the 503 error body.